The level model has grown a separate accessor for each game's saved state: progress, rating, stars, best, found words, saved state, progress data, grid data, target data, plus a square flag and a time setter. In reality a level stores just two things, a 0–100 completion and one progress text, beside its own puzzle text. The level select list reads these under different names per game mode, which makes it hard to tell what is actually saved and restored. I want one consistent set of names across the level select screen and the game views, with the list showing exactly what it shows today.

Right now the level select list fills each Board from the cursor with setCompletion, setTime and setProgressData. When it draws a row it reads whichever accessor that mode happens to use. The progress bar takes getProgress() as an int. The moves line parses getProgressData(). The percentage text uses getRating(), with a special case when the value equals 100. Mode 18 compares getProgressData() against getTargetData(). Mode 4 uses isSquare() to decide whether to print the width three times. The game views use yet more names, such as getBest, getStars, getFoundWords and getSavedState. Judging by what the save path writes (a completion column and a progress column), these are probably all aliases for the same two stored values.

The new Board keeps completion, progress and the level's data, and exposes isCompact for the 3x3x3 layout. Every reader and writer moves to those names. I could leave thin alias methods in place, but that would preserve the confusion this work is meant to remove. Renaming the call sites makes any mismatch a compile error instead of a silent divergence.

In this file, the cursor load becomes setCompletion, setTimeText and setProgress. The bar and the rating both come from getCompletion, so the rating == 100 branch now tests completion. The moves text and mode 18 use getProgress, and the target side of mode 18 comes from getData. Mode 4 checks isCompact. The game views need matching updates so that what they write is what the list reads back:
- The word grid stores its percentage in completion and its found words in progress.
- Traffic keeps stars in completion and best moves in progress.
- Jigsaw puts its percentage and serialized cells in the same two slots.

I also still need to check the remaining hosts and LevelLoader's renamed load method.

Tests should pin down a few behaviours:
- A saved row restores completion and progress into the list.
- The progress bar value matches completion.
- A numeric progress still renders the moves string, and a non-numeric one falls into the existing catch.
- A completion of 100 hits the full-rating branch.
- A compact tic-tac-toe board prints "w x w x w".
- Mode 18's cleared count reads progress against the level data.